The DAO for SectorApplication imports Room helpers from short, unclear packages such as b1, e1 and f1 rather than the real Room and SQLite support packages. It should build against the standard androidx Room libraries, consistent with the other DAOs, so it compiles and stays maintainable.

This DAO imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages named b1, e1 and f1. Those classes live in androidx.room, androidx.room.util and androidx.sqlite.db, and the file already imports androidx.room.RoomDatabase from the real package. Probably the short packages do not resolve against the Room dependency, so the file fails to compile or is tied to oddly named copies. I am pointing each import at its real package, the same way the sibling DAOs are being updated, instead of keeping local aliases.

The class names are already correct, so the import block may be the only edit here. But in MarketingMateDaoImpl, calls like database.d(), e(), B(), j() and l() also need renaming to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. In ActionAreaDaoImpl, overrides like d() become createQuery(). I still need to check this file's body for such short method names. A test should cover insert, delete-all and query against a real Room database.